Gift messages in the room chat are shown wrongly when an incoming gift message only partly matches the latest row. Entries that were already merged into an existing row's count also get appended as new rows, so gifts show up twice. When there is nothing left to merge into, the remaining gifts are dropped and never shown. The 100-message cap also removes only one old row per add, even when several rows were appended at once. Each gift should appear exactly once, and the list should stay within the cap.

In the merge logic of RoomChatAdapter, the code walks the giftInfoList of the new message against existing rows. At the first entry that does not match, the else branch appends every element of giftInfoList as a new Message. That includes the entries before index i, which were already counted into existing rows through updateGiftCount and setSendGiftTime, so they get counted twice. In the "没有可以累加的消息了" branch the loop just breaks, and the entries from i onward are never appended. Both branches should append only the unmerged tail, from giftInfoList.get(i) up to the end. I'll use an index loop from j = i rather than the for-each in both places, keeping the existing Message.obtain call with the target id and conversation type of newMessage.

Because one incoming message can now add several rows, the size check after adding has to run until the list is back to 100. Using if would drop only one row and let the list grow past the cap. Turning it into a while loop that removes index 0 fixes that, and the method comment should say "messages" rather than "one message". Tests should cover three cases: a partial match, where only the unmatched entries become rows and the matched counts rise once; no rows left to merge into, where every remaining entry is appended; and an add of several rows near the limit, where the size ends at 100.